Code that reaches the live room's call-signalling server goes through several differently named accessors (Companion.getInstance, getRoomServer, getInstance, getSender, getRoomMessageSender). We want one clear way to get the current room's server and its message sender, so every caller, including VideoCallDelegate, reaches the same object.

In VideoCallDelegate, two places fetch the room server through CallSignalManager.Companion.getInstance(). One is the call-model send with a callback, where the caller is recorded only after the gateway answers. The other is sendCallEvent, which null-checks the result and drops the event when there is no server. Other parts of the room reach the same server or its RoomMessageSender through differently named accessors: getRoomServer, getInstance, getSender, getRoomMessageSender. That makes it unclear whether they all point at the same current server. I am making CallSignalManager a plain Kotlin object. Its @JvmStatic getCurrent() returns the server, and getMessageSender() returns current?.gatewayClient. Java then calls CallSignalManager.INSTANCE.getCurrent().

In sendCallEvent the null check stays, so events are still dropped when no server is set. The callback path dereferences getCurrent() without a check, as it did before. That probably deserves a look, because a null current would throw there. Whatever sets the server in the first place probably needs to move to setCurrent, and that still needs checking. A test should pin down that getCurrent() returns what setCurrent stored, returns null after setCurrent(null), and that getMessageSender() follows the current server's gatewayClient.